The interruptible-track grace period and track length are configured in seconds, but AdTimingSettings reads them as minutes. Ad timing ends up sixty times longer than intended. Both settings should give durations that match the configured number of seconds.

AdTimingSettings gets "interruptible_track_grace_period" and "interruptible_track_length" from networkSettingsRepository.getQualityName and parses each with toLongOrNull. The lambda already names the parsed value `seconds`, yet it passes that value to Duration.standardMinutes. A configured value of 30 therefore becomes thirty minutes instead of thirty seconds. Both getters share this mistake, so I fix both together. I change only the Duration factory to standardSeconds and leave the key names, the parsing, and the Failure paths with their "Missing interruptible …" messages as they are.

Any caller that relied on the old minute values would have been compensating for the bug. I should probably check whether any configured values or defaults were set assuming minutes. A missing or non-numeric setting still produces Failure. A test should feed in a known number such as 30 and check that the Duration equals 30 seconds for each setting. A second test should check that a missing value still returns Failure.